The jiveX Swing helper class that AccountPanel and the other DicomMail UI panels, dialogs and controllers call for owner-window lookup and dialog disposal is now published under a different name. The mail UI no longer compiles against it. These call sites need to point at the current helper, and dialog ownership, reuse and disposal must behave exactly as before.

AccountPanel imports DialogUtils from com.fenvonor.jiveX.tools.swing and uses it in two places. In dispose() it calls DialogUtils.dispose(accountDialog) and then nulls the cached field. In showAccountDialog it calls DialogUtils.getOwnerWindow(this) when it builds the AccountDialog the first time. The same static helpers now live on SwingUtil in the same package. So the fix here is only to change the import and the two call sites, keeping the method names and arguments the same. I'm not adding a local wrapper or a deprecated alias that forwards to the old name. That would keep the old name alive with nothing to gain.

The same move covers the other users: CertificatePanel, EncryptionCertificateDialog, AdminConfigurationController, AccountConnectionTester, MailServerListPanel, NetworkPanel and ParticipantPanel. In NetworkPanel, ListScrollPane becomes WheelScrollPane, and in ParticipantPanel, ContextMenu becomes VisusPopupMenu, for the same reason. I should probably confirm that SwingUtil.dispose still handles a null dialog, since AccountPanel.dispose may run before the dialog was ever opened. A compile of the module is the main check. A test could also confirm that dispose() with no dialog created does not throw, and that the dialog is built once and reused.